In DatabaseManager, some local variable names do not match what they hold. In the contact-update method, the values written to the theme, type, path and icon columns are called name, phone, picture and sound. The per-contact delete loop uses a one-letter name for its where-clause. Readers are misled about which column gets which value. The names should follow the data, and behaviour must stay exactly the same.

The update method builds four KeyValue pairs for the themtname, type, path and iconid columns, filled from getTheme, getType, getPath and getIconId. It then passes them to database.update along with a WhereBuilder that matches on id. The variables are named nameValue, phoneValue, pictureValue and soundValue. Those names look left over from another schema and suggest that name, phone number, picture and ringtone are being written. They are not. In the delete loop, the WhereBuilder for "id = contact.getId()" is just called c. I will rename these to themeValue, typeValue, pathValue and iconValue, and to where, so each name states its column.

This is a pure rename inside local scopes. I must keep the order of arguments to update the same. Since the KeyValue objects carry their own column keys, the order probably doesn't matter, but I won't change it. The column string "themtname" looks like a typo, but it is the real column key, so it stays as is. Renaming it would break matching against the stored table. Exception handling, which prints the stack trace and continues, stays untouched. Update and delete should keep behaving the same: an updated contact has the new theme, type, path and icon, and a deleted id is gone while the others remain.